GIF decoding breaks when the input stream delivers data in small pieces, as network streams often do. The colour table read comes up short and the image is rejected. Decoding should succeed on such streams. A file that really ends inside the global colour table should still give a clean format error, not a crash.

Right now readColorTable makes one input.read(c) call and treats any count below 3 * ncolors as a short read. It returns null and sets a format error. InputStream.read is allowed to return fewer bytes than asked without being at end of stream. A stream that trickles one byte per call therefore fails on a perfectly valid GIF. The fix is to loop, reading into the remaining slice of c until the table is full or read returns -1. I read each slice in place rather than buffering the whole stream. A true end of stream still leaves n short, so the existing null-and-error path handles truncation. There is a second problem in the header reader: it indexes globalColorTable[backgroundIndex] unconditionally. A null table would throw there, so it needs a null guard that relies on the error already being set. I also need to reword the javadoc so it says the error comes from the stream ending inside the table, not from any short read.

In the test I want to pin down both sides. First, a GIF cut to 16 bytes, inside the global colour table, must give STATUS_FORMAT_ERROR rather than an exception. Second, a ByteArrayInputStream whose read(byte[], int, int) returns at most one byte per call must decode the same GIF with STATUS_OK and three frames. The test should close the decoder before checking the frame count.